When the profile edit screen, the city picker or the registration screen is recreated (on rotation, on a configuration change, or after the process is restored), the container ends up holding a duplicate fragment. The one the system restores sits under a freshly added one. Users can then see overlapping views or have stale state sitting underneath. Each of these screens should hold exactly one fragment in its container after recreation, and a test should guard this.

All three activities inflate activity_com_container and then add their fragment to fl_list_container unconditionally in onCreate. MyUserInfoModifyActivity adds MyInfoModifyFragment and MyModifyCityActivity adds MyModifyCityFragment. RegisterActivity goes through initView, which probably does the same kind of add. On recreation the support FragmentManager already restores the previously attached fragment from savedInstanceState, so the unconditional add stacks a second one into the same container. The usual fix is to do the initial add only when savedInstanceState is null and let the framework restore the rest. I prefer this over replacing, or over looking up an existing fragment by tag first. A replace would throw away the restored fragment's state, and a tag lookup needs tags these screens don't use. For RegisterActivity I'll guard the call to initView itself. I still need to check that initView does nothing else that must run on every creation, such as wiring views that live outside the fragment.

The test should cover all three classes in one loop. It logs in first, since the profile screens probably expect a user, then builds each activity with setup() followed by recreate(). It idles the main looper so pending fragment transactions settle, and asserts that fl_list_container has exactly one child. Using the class's simple name as the assertion message makes it clear which screen regressed.